On the sync-offline content screen, removing a song from the offline list updates the list on screen and the song count, but the saved offline list on storage is not updated. After the app restarts, the removed song is probably back in the offline list. The saved list should always match what the user sees after a removal, so that removals survive a restart. Separately, the screen's drag-sort list view should come from the external drag-sort library rather than the framework's in-house copy.

When a row is removed, the handler takes the entry out of SyncOfflineManagment's SyncOfflineTank, notifies the adapter, and updates txtSecTitle with the new count. It then calls QueueManagement.writeQueueToFile. The comment beside that call claims the stored data matches the reduced tank, but the call writes the playback queue, not the offline tank. So the offline list on disk keeps the removed song. This looks like a mix-up between two similar managers.

The fix is to persist the tank itself right after the removal. I'll write SyncOfflineTank with UtilFileObject to the SyncOfflineData file. That file sits under the external storage directory, inside a folder named by R.string.cache_name, at cache/setting. That needs imports for Environment and UtilFileObject. I'll correct the comment to say "offline list". I'll keep genSyncContentID after the write, as it is now. The path should probably match wherever SyncOfflineManagment loads its data. I still need to check that loader, and ideally move both to a shared constant later. Writing this file should also stop the removal from touching the saved queue as a side effect. The write runs on the UI thread, and the list is probably small. If external storage is not mounted, the write may fail, and that still needs a look.

In the same file, and in at least one other screen, I'm switching DragSortListView to com.mobeta.android.dslv. Any XML layouts that name the old class path need the same update, and I should check those. A test should remove an item and reload the offline list from storage. It should confirm the item is gone and the count matches, and that the saved playback queue is unchanged.